Across the codebase, getSharedPreferences is called with a bare 0 as the mode, for example when loading the saved "live_wallpaper_sort" value. A reader has to know that 0 means private access. The calls should state the mode by its named Android constant, with no change in behaviour.

Both places here that re-sort the live wallpaper list call LiveWallpaperActivity.applySort with the "live_wallpaper_sort" value read from "store_pref_file", then hand wallpaperItems and categoryItems to categoryList.setItems. Each read passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file, key and default of 0 are still read, and the sorting and setItems calls stay as they are. I considered leaving the literal with a comment, but the named constant explains itself and matches how the other call sites are being written.

This file has to be able to see Context. If android.content.Context is not already imported here, I need to add the import, as is being done in ProgressChangeListener. The same swap applies to every other getSharedPreferences call that passes 0, including the Kotlin ones in Request and PrefUtils. No new test is really needed. The check is that the project still compiles and that existing tests of the saved sort order still pass.